The click handler for the EPUB viewer's toolbar switches on bare integers such as 2131361892 and 2131362120, and it passes those same integers to updateToolbar. Nobody reading it can tell which case is highlights, the table of contents, back, bookmark, search or settings without looking the numbers up. The values also silently go stale whenever resources are renumbered. The buttons should be referenced by their named resource ids so the code reads clearly and stays correct across resource changes. Behaviour must stay exactly the same.

ViewerClickListener.onClick switches on anchor.getId() against six literal integers. Four of the panel cases then call host.updateToolbar with the same literal they matched: highlight, toc, search and, judging by the comment, settings too. Back just forwards to the activity's onBackPressed. Bookmark logs its analytics event and breaks out instead of returning. These literals are resource ids baked in at some point, so the code only works while the generated R values happen to match them. It also tells a reader nothing. The same problem runs through related code: EpubViewerFragment.setupToolbarTitle is called with 2131362806 for search, and there are fragment container ids, string ids, and the binding classes' sViewsWithIds tables. I plan to convert those as well so the whole viewer uses symbolic ids.

The fix is to import the app's R class and replace each literal with its name. That gives R.id.btn_highlight, btn_toc, btn_back, btn_book_mark, btn_book_search and btn_settings. Where a case passes its own id to updateToolbar, that argument becomes the same constant, which the existing comment asks for. I'm choosing this over keeping private static final int constants in the listener because those would still hard-code values and could drift from R. Referencing R ties the switch to the real resources.

One thing to check: R.id fields in an application module are compile-time constants, so switch case labels over them compile. If this code ever moves into a library module, where R fields are not final, the switch would have to become an if/else chain. For now it stays a switch. I also need to confirm each name maps to the integer it replaces. Swapping btn_toc and btn_highlight, for example, would compile but open the wrong drawer. The import uses the tw.com.dordalor.app.books_ebook_android package even though this file lives under app.dispatch, so that import has to resolve.

A test should verify that each of the six button ids still reaches its branch. It should check that updateToolbar receives the same id that was clicked, that search still produces or reuses the SearchFragment and opens the drawer on gravity 5, and that back still calls onBackPressed. It should also confirm that bookmark still breaks out of the switch rather than returning early.